In the chat feed, a recycled banner row keeps showing the first banner it was ever given. When a row that showed "agent left the conference" is reused for an "agent joined" message, it still shows the old banner, so the feed contradicts what happened. A rebound row should show only its current message's banner, without stacking a second one. The tests should also check that the typing indicator shows the agent's actual avatar picture.

Today BannerContainerViewHolder inflates the model's layout on bind, but it adds the child only when the container is empty. That guard exists to stop banners from stacking when a recycled holder is rebound. It does that, but it also throws away every later banner, so the holder is stuck with whatever it first displayed. Adding a second guard that compares layout ids would be more fragile than needed. The simpler fix is to clear the container with removeAllViews and then add the freshly inflated child. That keeps the "at most one child" property and makes the displayed banner always match the bound message. Rebinding the same layout still leaves exactly one child, which the existing assertion already covers.

In ChatFeedTest, the banner test should bind agent_left_conference, rebind it, then bind agent_joined_conference. It should assert one child, and that the child contains agent_joined_conference_textview rather than the old view. Separately, the typing test only checks visibility of the avatar image. I want it to register the same ColorDrawable for "a2" as well as "Pic Agent", then assertSame that the ImageView's drawable is that picture after binding a2. That pins down that the avatar lookup actually yields the drawable, whichever key the holder probably uses.